The wallet withdraw list adapter gets its selected and unselected item backgrounds through the project's ResourceIds indirection instead of the app's generated R class. Other adapters, dialogs and views are moving off that indirection as well. This adapter should resolve the same drawables straight from the app's R resources, and the selected/unselected look should stay exactly as it is now.

Right now WalletV2ListAdapter.bindItem checks whether the item's index equals selectedPosition. It sets the container background to ResourceIds.DrawableIds.WITHDRAW_NEW_SELECTED_BG when selected and to WITHDRAW_NEW_BG otherwise, then toggles ivWalletNewSubTitle. The ResourceIds holder is an extra layer over the real resource IDs. The sibling files (WalletWithdrawAdapter, DotBarAdapter, TitleBarView, RewardDialogFragment2) are switching to com.dralezo.mascotwalk.R, so this file should do the same. Otherwise it keeps ResourceIds alive just for itself.

The change is mechanical. I import com.dralezo.mascotwalk.R, drop the app.config4.ResourceIds import, and reference R.drawable.WITHDRAW_NEW_SELECTED_BG and R.drawable.WITHDRAW_NEW_BG. The drawable names stay the same, so the project has to define drawables under exactly those names for R to generate them. That still needs a look. The selection logic, text color calls and view toggling stay untouched. A check should confirm the build compiles and that the selected item still gets the selected background while the others get the plain one. Once every caller has moved, ResourceIds may become removable, but that depends on the files not covered here.